Several modules each carry their own small "toggle this boolean state" action class, and the screen content here uses a different one from the other screens. I want every screen to use the shared ToggleStateAction, with the remembered action flipping the boolean on each call.

Right now this composable remembers a ScreenContentLambda, an alias for handlers.StateToggleLambda, built with id 7. It rebuilds it only when stateChanged is set or nothing is stored yet, stores it with composerImpl.h0, and then casts it to () -> Unit. The Leitner screen and another screen are also moving to app.ui6.ToggleStateAction, so I point the alias at that class too and keep the alias name at the call site. ToggleStateAction only flips the value for id 0. Any other id sets it to true, so repeated calls leave it true. Id 7 would therefore give a one-way set, not a toggle, and I pass 0.

ToggleStateAction's field is typed MutableState<Boolean>, so I cast state to that type here. I also make the class implement Function0<Unit>, with invoke returning Unit, so the () -> Unit cast matches the real type. A test should invoke the remembered action twice and check that the value returns to where it started. It should also check that after stateChanged a new action wraps the new state.